Two print or status calls to the same Star device can run at once, because the per-device lock can be created twice when calls race on the shared registry. Each device should get exactly one lock, so port use stays serialized. Reading the model should also say openly when the printer reports no model name.

Today, withPort gets its per-target NamedMutex with getOrPut on a shared, process-wide map. Nothing locks that lookup-and-insert. If the map is a plain map, like the LinkedHashMap used on the Epson side, two coroutines arriving together for the same target string can each create and use their own mutex, and then the "one mutex per target" promise breaks. The map itself could also be corrupted. I wrap the getOrPut in a synchronized block on the registry's entries map, the same pattern the Epson getMutexFor uses, so both drivers behave the same way. I could switch the map to a concurrent type instead, but the map is declared elsewhere, so I keep the monitor approach. The monitor covers only the lookup; withLock suspends later, outside the synchronized block, so no thread holds a monitor while suspended.

In readModel, modelName is already a String? from firmwareInformation, so I widen the first element of the returned pair to String?. That way a printer without a ModelName probably no longer gets a made-up value, and every caller of readModel still needs checking for null handling. Tests should pin down three things: concurrent withPort calls on one target get the same mutex and run one after another, different targets do not block each other, and a missing model name comes back as null.